The training-plan detail screen's "remove plan" flow calls the dialog library through short, unclear names: single-letter methods and classes with numeric suffixes. Nobody can tell at a glance which dialog is shown, which button does what, or what kind of tip appears on failure. This makes the screen hard to maintain or change. The same problem exists on other screens. I want this screen to use the dialog library's readable, documented API so the code says what it does. The behaviour must not change: the same confirm/cancel prompt, the same revoke request, and the same error tip.

Tapping tvRemovePlan builds a two-button prompt through `b.i.a.c.c_2.J` using the tips title, the remove_plan message, and confirm and cancel labels. The `G` listener sends `ApiHelper.revokePlan` with the current planId. Its onError path calls `d_2.I` with failed_to_delete and `d_2.j.ERROR`. The `F` listener does nothing and returns false. The listener interface is `b.i.a.a.c_2`, whose single method `a` takes an `a_2`. None of these names says which is the message dialog, the tip dialog or the base dialog type, or which setter is OK and which is cancel. So a reader has to cross-reference every call.

I will switch the imports to the library's public types: `MessageDialog`, `TipDialog`, `BaseDialog` and `OnDialogButtonClickListener`. `J` becomes `MessageDialog.show`, `G` and `F` become `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`, and `d_2.I` becomes `TipDialog.show` with `TipDialog.TYPE.ERROR`. The overridden method becomes `onClick(BaseDialog, View)`. I am keeping the same arguments, string resources and `return false` values, so behaviour should be unchanged. False probably still means the dialog closes after the click, but I want to confirm that. I am not wrapping the library in a local helper, because a straight mapping keeps this change mechanical and easy to review.

Other screens use the same calls: SportDeviceFragment's scanning wait dialog and dismiss calls, TodayPlanDetailActivity's Bluetooth prompt, and SportResultActivity's loading and save dialogs. They need the same mapping, so the whole project ends up on one vocabulary. A test should check that tapping remove shows the prompt with the same texts, that confirm issues the revoke request, that a failed request shows the failed_to_delete error tip, and that cancel just closes the prompt.